In the generated and hand-written behavior classes, the local variable holding a process's configuration has misleading names: `itemId`, `composerConfiguration`, or `state`. These suggest an identifier, a composer, or a state value rather than a configuration object. The result is that code such as `state.state = End` is confusing to read. The variable should have a consistent name that says what it holds, across all behavior examples and outputs.

In ProcBehavior, each transition's `action` casts `configuration.behaviorConfigurations[id]` to `ProcConfiguration` and stores it in a local named `itemId`. It then assigns `itemId.state = State` or `itemId.state = Stop`. The name reads like an integer key, not a configuration. Sibling classes use `composerConfiguration` or `state` for the same cast. That gives lines like `state.myVar += 1` and `state.state = Start`, which are hard to follow.

I'll rename the local to `procConfiguration` here, lowercase-first after the type name. For Main_procConfiguration I'll use `mainProcConfiguration`, since the underscore form doesn't fit camelCase. The rename is purely local: the DBM clock resets, the DelayAction additions and the state assignments keep the same behavior. The same rename goes through guards, actions and `createInitialConfiguration` in the other behavior files, and probably whatever template produces this code. Existing tests comparing expected output, if any, probably need their expected text updated to match. A generation test could pin the new variable name so the drift doesn't return.